The settings screen's view setup is full of explicit casts on every view lookup, such as (LinearLayout) and (TextView). The IDE flags each one as redundant, which adds lint noise and makes the code harder to read. The same pattern appears in the printer-connection activity and the template fragments. The lookups should be clean and warning-free across those screens, with no change in behaviour.

In onCreateView, the settings fragment inflates fragment_settings and then binds linearLayoutPrinter, textViewPrinter, linearLayoutPrintOptions, linearLayoutMoreOptions, textViewMoreOptions, linearLayoutVersion, textViewVersion, linearLayoutHelp and textViewHelp. Each one goes through view.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not suppressing the inspection or switching to view binding, because binding would be a much larger change to the layouts and fields than this cleanup calls for.

Behaviour stays the same. Before, a wrong view type would throw ClassCastException at the explicit cast. Now it throws at the implicit cast in the assignment, and nothing in this method relies on that difference. This only compiles if the project targets an SDK where findViewById is generic; the other casts being dropped the same way suggest it does. I'm applying the same cleanup to ConnectPrinterActivity and CreateTemplateFragment. In EditTemplateActivity I'm also removing the unused local Context variables inside the dialog OnClickListener callbacks. No new test is needed beyond the existing screens still inflating and their click listeners, like linearLayoutPrinter.setOnClickListener(this), still being wired correctly.